The stream store hard-codes its DVR configuration as scattered literals: property key names, storage strategy names ("delete", "append", "versionByNumber", "versionByDate"), numeric defaults such as 600 and 10, and fully qualified default class names for chunk readers, writers, the file system and manifest persistence. The same values are repeated in the field initializers and in `initProperties`, and some appear in other DVR classes too, so they can drift apart without anyone noticing. Each key, strategy name and default should have one shared definition that every DVR class uses. Runtime behaviour and configuration names must stay exactly as they are.

Today `DvrStreamStoreBase` holds its configuration in protected fields with literal initializers. `dvrWindowSizeSeconds` starts at 0, `purgeFrequencySeconds` at 10, `chunkGroupingSeconds` at 600 and `dvrStorageStrategy` at "delete". Four class-name fields hold full `com.lanteza.wms.dvr.impl...` names. `initProperties` then overwrites every one of these from `properties`, and it repeats the same literals as key names and fallback values. `managePreviousStorage` branches on the strategy with exact, case-sensitive `equals` against four literal strategy names. When deletion fails it falls back to `backupPreviousStore("versionByNumber", ...)`.

These values are shared across the DVR code. `IDvrStore` already defines `PROPKEY_DVR_WINDOW_DURATION` and `DVR_WINDOW_DURATION_UNLIMITED`, and `DvrStoreBase` reads the same key. `DvrTimeController` keeps its own purge frequency of 10. `DefaultDvrPersistentStorageHandler` compares against its own literal "versionByDate". The strategy string is produced in this class and interpreted in the handler. If one side is misspelled or renamed, the mismatch fails silently: the handler falls back to numeric versioning, and an unrecognised strategy here only logs a warning. That is why a single definition is worth having.

I'll put every property key, strategy name and default value on `IDvrStore` as a constant, next to the two that are already there. Then I'll point the field initializers, the `initProperties` reads and the `managePreviousStorage` comparisons at those constants. A local constants block in this class would be the cheaper option, but the handler, the time controller and `DvrStoreBase` need the same names, and `IDvrStore` is the interface they already depend on for window-duration values. Another option is an enum for the strategies. I'm not taking it, because the strategy is passed around as a `String` through `backupPreviousStore` and the handler's `generateVersionedDirectoryName`, and the configuration file supplies free text. Changing that contract is a separate decision from removing duplication.

Behaviour must not move in this pass, and a few quirks have to survive the substitution. The field default strategy is "delete", but the `initProperties` fallback is "versionByNumber". That needs two distinct constants, not one shared "default strategy" constant. In the same way, the manifest writer and reader fields start as `manifestPersisterClass`, but `initProperties` gives them the separate text writer and reader defaults under the `dvrTextWriterClass` and `dvrTextReaderClass` keys. Those need their own constants too. The window default of 0 maps to `DVR_WINDOW_DURATION_UNLIMITED`, and the comment in `DvrStoreBase` confirms that 0 equals that constant. Every other new constant must carry exactly the literal it replaces: the key spellings, 600, 10, and each class name character for character. A typo in a class name would probably only surface when the class is loaded reflectively.

Beyond this class, I'll point `DvrTimeController.purgeFrequencySeconds` at the shared purge default. I'll switch the "versionByDate" check in `DefaultDvrPersistentStorageHandler` to the shared constant, and change `DvrStoreBase`'s window fallback from 0 to `DVR_WINDOW_DURATION_UNLIMITED`. I'll also make a similar literal-to-constant pass in a few unrelated classes I'm touching, such as the Cupertino playlist query parameter and the AMF packet header bytes. There, too, the constants must hold the same values the literals did. I should also check whether anything else compares strategy names or reads these keys with literals.

A test should pin down the configuration contract, not the constants themselves. With empty properties, `initProperties` should yield strategy "versionByNumber", window 0, grouping 600, purge 10, and the specific default class names, including the text writer and reader defaults. Supplying each key by its literal name should override the matching field. `managePreviousStorage` should call back up for both version strategies, delete (falling back to a numbered backup on failure) for "delete", reload for "append", and only warn for anything else, including a different letter case.